On the character detail screen, non-ASCII content such as Chinese text renders as garbled characters in the WebView. The course detail introduction has the same problem. The HTML content should display correctly, so users can read the details.

In ShiziDetails the WebView's default text encoding is set to "UTF -8", which has a stray space and is probably not recognised as a charset name. The content is then passed through fmtString and handed to loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData probably treats the data as URL-encoded text, so anything that is not ASCII can come out garbled. I am fixing the encoding name. I am also switching to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as an explicit encoding, which avoids depending on the charset suffix being parsed out of the MIME string.

CourseDetails loads its introduction through fmtString and loadData the same way, so it gets the same switch. Its showShop also gets a guard so it returns when price is null, since nothing can be ordered before the price loads. A test should check that Chinese text and characters such as % or # in the content render unchanged.